The event recorder's methods are almost all named a, b, c, d or e, with a overloaded many times over. Its tests and internal callers are hard to read: you cannot tell whether a call logs an event, ends a timed event, logs an error, ends a session or pauses one without checking the argument types. I want these methods to have names that say what they do, with behaviour unchanged. The recorder's tests should read the same way and keep checking the same outcomes: return codes, event counts, the unique-event limit, and where the pause stops.

Today the recorder uses a, with different argument lists, for at least four jobs. With a name, a parameter map and a flag it logs an event and returns a status. With a name and a map it ends a timed event. With four arguments it logs an error. With a long it ends a session. Inside the recorder, the no-argument a saves reports, a with a boolean and a time flushes them, a with a context reads launch options, a with a boolean collects device properties, e loads reports, b resumes and c pauses. Overloads are the only thing that tell these calls apart, so a reader has to resolve them by hand. In the tests this is worst where a null map is passed, as in a("level", null, false).

I am giving each method a name for what it does: logEvent, endTimedEvent, logError, endSession, pauseSession and resumeSession, plus saveReports, flushReports, readLaunchOptions, collectDeviceProperties and loadReports inside. Comments at each call site would be the lighter option, but they would not fix the method references, and the test passes recorder::c to assertThrows. Distinct names also remove the need to reason about overloads. I am leaving d alone in the test for now, because its purpose is less clear to me.

The session dispatch inside the recorder and the tasks it posts switch to the new names. I still need to search the project for any other callers of the old single-letter names, since a missed overload could quietly bind to a different method. The test's stop check expects the NullPointerException at line 257 of EventRecorder.java. Renames on the same line should not move that line, but I will confirm the number still holds afterwards.

The tests need to pin down that only names change. Logging "level" twice with a true and then a false flag returns kFlurryEventRecorded each time, and the count for "level" comes out as 2. After endSession, nothing is stored under the analytics key, and pauseSession still stops at the memory-info lookup. A blank name fails. One hundred distinct names are recorded, the next new name gets kFlurryEventUniqueCountExceeded, and an already-known name is still recorded.